The dependency-injection definition classes, starting with the main screen's view model definition, implement an unclear interface, f.d.a.l_2, through a method named a. The DI container expects each definition to be a standard Kotlin one-argument function. Every definition should present itself as a normal Kotlin function with the usual entry point. That makes them interoperate with the rest of the Kotlin code and keeps them readable.

MainActivityViewModelDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object parameters). In that method it resolves its dependencies from this.module.f_4.b, including AppSchedulers, WatchUserChangesUseCase and WatchNewNotificationsUseCase. Since it already extends Lambda, the natural contract is kotlin.jvm.functions.Function1 with invoke. The unclear l_2 type with its a method probably mirrors Function1 under another name. Kotlin callers that treat a definition as a function type would not reach a. I am switching the interface to Function1 and renaming a to invoke. The body stays as it is, so the dependency lookups and the constructed view model do not change. I prefer this over adding a bridging invoke that calls a, because that would keep two entry points and the odd interface alive.

The same swap applies to the other definition classes: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, UserRepositoryFactory, ApiClientFactory, AppConfigFactory, CapsuleUseCaseDefinition, ChannelUseCaseDefinition, PreferencesFactory, MapperFactory and further files. I still need to check whether anything calls .a(...) on these or references f.d.a.l_2 directly, and update those callers. A test should call invoke on each definition through Function1 and check that it returns the expected instance, for example a FeedRepositoryImpl from MapperFactory.